When the conversations/SMS screen becomes visible again after the services or channels setting was toggled, the tabs don't get rebuilt properly. The flags are recorded and the pager is only notified, so later refresh checks see nothing new. The tabs should reflect the current settings whenever the screen is shown.

In onHiddenChanged, when the fragment is unhidden, the code compares lastSessionState and lastNetState with sessionState.isServicesEnabled() and netSettings.isChannelsEnabled(). On a mismatch it overwrites both flags, sets "isUserEnabled" to false on messageFilterViewModel.savedStateHandle, and calls pagerAdapter.notifyDataSetChanged(). The comment says this plainly: it updates the recorded flags without rebuilding the adapter. So a later refreshTabsIfNeeded sees no change, and the tab set stays stale after a settings toggle.

refreshTabsIfNeeded already compares those same flags and rebuilds when they differ, so I'll have the unhide path call it directly and drop the duplicate logic. Patching the inline block would leave two copies of the same check. One thing I still need to confirm is whether refreshTabsIfNeeded also resets "isUserEnabled" on the saved state handle. If it doesn't, that reset has to move there. A test should toggle the services or channels setting while the fragment is hidden, unhide it, and check that the tabs match the new settings. It should also check that unhiding with no change does not rebuild the adapter.